The rooms summary list adapter, which puts a title row above the rooms and a "finish report" row below them, subclasses a base class reached through an unclear package path (com.c.a.a.a.d.a). Its overrides are single-letter methods (b, c, d, f, g, h, i), so nobody can tell which method creates, binds or counts which row without reading comments. I want this adapter written against the advrecyclerview library's header/footer wrapper adapter under its real, readable API. The rows and the finish click should behave exactly as they do today, and the code should become understandable and maintainable.

SummaryAdapter wraps a RoomsAdapter. In init it calls b(adapter), which must be the call that installs the wrapped adapter. h() and i() each return 1, matching the comment about one title row above and one finish row below. c(parent, viewType) inflates row_move_in_rooms_title into a TitleViewHolder. d(parent, viewType) inflates row_move_in_rooms_finish into a FinishViewHolder and attaches the finishReport click listener that calls onFinishClick. f and g are empty bind methods. The generic order is header holder first and footer holder second. The only way to read this mapping is through the comments and the holder types, and that is the real problem.

I map the methods onto the named API: b becomes setAdapter, h becomes getHeaderItemCount, i becomes getFooterItemCount, c and f become onCreate/onBindHeaderItemViewHolder, and d and g become onCreate/onBindFooterItemViewHolder. The base becomes AbstractHeaderFooterWrapperAdapter<TitleViewHolder, FinishViewHolder>. RoomFooterAdapter has the same shape through a sibling class (a_2) with the same letters, so I move it in the same pass. That keeps one consistent mapping: its skip row is the header and its buttons row is the footer. I could keep the opaque base and only add comments, or hand-write a wrapper adapter, but both keep or duplicate behaviour the library already provides. The behaviour itself stays the same: the counts are still 1 and 1, the bind methods stay empty, and the click listener is still set once at creation.

A swap of h and i would go unnoticed because both return 1. A swap of c and d would not, because it would put the finish row at the top. I also need to confirm the library dependency is declared in the build, and that nothing else still refers to com.c.a.a.a.d. A test should pin down that the first position is the title row, the last position is the finish row, the item count is the room count plus two, and tapping finishReport calls onFinishClick exactly once.